When the last ball of the innings is missed or takes a wicket while the batting side is still short of the target, the match does not end. It should go to the lost-match screen whenever the balls run out short of the target, however the final delivery ends.

Right now the check for `ballsBowled >= maxBalls && runs < targetRuns` sits just after the win check, in a block that only runs for some deliveries. That path is probably only reached for a struck ball. A final ball that passes the batsman still raises `ballsBowled` to the limit, but nothing then sends the player to `LostTheMatchActivity`. I could copy the check into the miss and wicket branches, but that means three copies to keep in step. Every counted delivery, whether struck, missed or out, ends in the `gameState == 0` wait. So I'll move the one check to the top of that branch, setting `pauseState = 10` and `result = 1`, calling `saveScore()`, then starting the lost screen and calling `finish()`. The win check stays where it is. Because the loss check needs `runs < targetRuns`, a winning last ball can't also count as a loss.

One thing still needs a look: `gameState == 0` runs every frame, so I should confirm that `pauseState = 10` or `finish()` stops further frames from starting the activity again. The test should cover both cases. First, a struck final ball that falls short must still end in LOST after a draw. Second, a missed final ball: set `ballsBowled` to 29 with the ball in flight, draw and assert it becomes 30, then draw again and expect LOST.